The MDT card screen sizes its QR code through a utility helper whose class and method names (`af.a`) are unclear, so it is hard to tell what the call does. It should use the library's clearly named dp-to-pixel API, consistent with the other screens and adapters.

Right now the MDT card activity imports `com.blankj.utilcode.utils.af` and computes `QR_WIDTH` as `af.a(200.0F)`. It then hands that to `QrCodeEncoder.createQrCode` with the invite URL and puts the bitmap into `mImgQr`. From the context, `af.a` is probably the dp-to-px conversion, but the name says nothing about that. The same unclear name is used for padding in the friend, new-friend and contact adapters, for the QR width in `MyCardActivity`, and for getting the view size in `ImageLoader`.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(200.0F)`. I'm using the library's named entry point rather than a local wrapper so that every call site reads the same way. The argument stays 200 dp, and the encoding call and the bitmap assignment stay as they are. Once every call site has moved, I still need to check whether anything else refers to `af`. A good test asserts that the QR bitmap width equals `dp2px(200)` at a fixed screen density.